In the Ditto recharge screen, the code that fills the item dropdown from the server's PLANS list stores that list in a variable called keys. The name hides what the data is and makes the parsing loop harder to follow. Rename it to describe plan entries, with no change in behaviour.

The response parsing in DittoRecharge reads the PLANS array from the JSON object into a local named keys. It then loops over it and, for each entry, adds an Items built from NAME and PRICE to ARRAY_ITEMS and adds NAME to ARRAY_ITEM_NAME, after a placeholder entry for "Select Item Code". The array holds plan records, not keys, so the name suggests the wrong shape of data to anyone reading the loop.

I am renaming the local to plans and updating its uses in the loop bound and in getJSONObject. The variable is local to this block, so nothing outside it needs to change, and the JSON field names, list contents and ordering stay exactly the same. Because behaviour is unchanged, a test only needs to confirm that a sample PLANS response still fills both lists the same way, with the placeholder first.